The CRM On Demand config loader and saver open the properties file but never close it. Handles leak, saved settings may not be fully flushed to disk, and a failed save is only logged, so callers think it worked. The file should always be released, and failed saves should be reported to the caller.

Right now load() passes a freshly built FileInputStream on getUrl().getFile() straight into _config.load. The save path does the same with a FileOutputStream passed to propTypeMapping.store. Neither stream is kept in a variable or closed, so each call leaks a descriptor. For the save, store flushes the written properties, but the stream itself is never closed. The IOException catch in the save path only logs, so the failure is silently lost. I'll hold each stream in try-with-resources rather than adding finally blocks with null checks. That way the existing catch also covers a failure in the stream constructor or in close(). The catch for the save also rethrows after logging. The enclosing method probably already declares throws Exception, given the configUtil check, but that needs a quick look. Load keeps its log-and-continue behaviour.

CRMODLocaleMappingConfig and AppConfig copy this pattern exactly, so they get the same treatment. In AppConfig the password re-encryption sits inside the same try, so it is skipped when the write fails. A test should confirm the file can be reopened or deleted right after load and save. It should check that the saved contents read back intact, and that saving to an unwritable path now raises an IOException.